HospitalList's field annotations and equals method use two unclear short names, b_2 and d_2, imported from packages called q8 and h2. Anyone reading the class cannot tell that the annotation supplies the JSON key for each field, or that d_2.a is a null-tolerant equality check. The class should name the real Gson annotation and the Kotlin runtime's equality helper directly, so it reads and maintains like ordinary code. Its behaviour must stay the same. Every JSON key, including the mixed-case ones, stays exactly as it is, and equals still compares all eighteen fields in order.

HospitalList is a final response model with eighteen String fields. Each field starts as null and carries an annotation written b_2, imported from q8, with a literal key such as "city_Name", "hospital_Id" or "District_Name". The equals method casts the other object to HospitalList. It then calls d_2.a from h2 for each field in declaration order, returns false at the first mismatch, and for the last field, distance, returns the result of the call directly. The names b_2, d_2 and a say nothing about their purpose. Their use suggests that b_2 gives the JSON key for a field and d_2.a is an equality check that accepts nulls, but the names themselves do not say so.

Sibling models are getting the same treatment: PlasmaVolunteer, SelfInspection and DistrictQuarantine all move from q8.b_2 to com.google.gson.annotations.SerializedName and from h2.d_2.a to kotlin.jvm.internal.Intrinsics.areEqual. HospitalList should follow them so the package reads consistently. Those siblings mostly write the fully qualified name at each use. In this file I use imports instead, because the file already imports both symbols at the top. Swapping the imports keeps the header short and the annotation lines readable. Either form compiles the same way.

What matters most is keeping the key strings exactly as they are. The class comment already warns that the keys mix cases and do not follow the field names. "District_Name" is capitalised, "hospital_Id" and "city_Name" mix cases, and "contact_number_civil_surgeon" is lower snake case. So I change only the annotation's name, never its argument. I also update the comment that says "The b_2 values" so it names SerializedName, or it would refer to something that no longer exists. Field names, the getters and the rest of the class stay as they are.

In equals, Intrinsics.areEqual has the same two-argument, null-tolerant contract that the calls here rely on. It returns true when both values are null and false when only one is. The comparison order and the first-mismatch exit are unchanged, and the final return of the distance comparison keeps its form. Since the class is final, the existing instanceof check stays correct. hashCode is outside these hunks, so I should read it to confirm it still covers the same eighteen fields, even though nothing in it should change.

Other places probably need attention too. Any remaining users of q8.b_2 or h2.d_2 elsewhere in the project still need a look. I also need to check that the build has Gson and the Kotlin standard library on the classpath for this module. The sibling changes suggest it does, but that should be verified, not assumed. If q8 and h2 end up with no users at all, deleting them can be a separate decision.

A test should pin down both parsing and equality. Parse a JSON object containing the mixed-case keys, at least "District_Name", "hospital_Id", "city_Name" and "distance", and assert the values land in districtName, hospitalId, cityName and distance. This confirms Gson sees the annotation and the strings survived intact. For equals, cover two instances with identical values, including nulls. Add pairs that differ in only one field, testing at least the first field (cityName), a middle field and the last field (distance), and a pair where one side is null and the other is not. Equal instances should also produce equal hash codes.